The banner widget's public members have meaningless one-letter names such as v, m(), k, g and j, and Banner has no type parameter. This makes the banner helpers hard to read and maintain. Banner should become generic, with descriptive member names, and every caller should keep working.

Right now BannerScrollListener takes a raw Banner. When the scroll state changes and the first and last visible positions match, it compares banner.v with the settled position. Only if they differ does it assign v and call m() to redraw the dots. The logic is fine, but nobody can tell from the names what v and m are. The new Java Banner is declared as Banner<T>, with currentIndex, refreshIndicator(), recyclerView, handler, interval and playing. The listener therefore has to take Banner<*> and use those names.

I keep the guard exactly as it is, so the indicator still refreshes only on a real page change. Only the names in the guard and its comment change. The same renaming has to happen in AutoPlayRunnable, BannerControlReceiver and both BannerClickListener classes, which move to OnItemClickListener.onItemClick. A test should settle a scroll on a new page and check that currentIndex updates and the dots refresh once. Settling on the same page should not trigger a refresh.